The book screen has several rough edges around ads and sharing. After the user reaches a page where the full-screen ad appears, each Back press can show that ad again, because Back checks the press counter without moving it. The banner row can fail when a second ad arrives, since the banner may already be in the row. Share sends a fixed /sdcard path that may not match where the picture was saved. If the picture cannot be written, Share still goes on. Wanted: Back counts toward the every-fifth-press ad, the banner appears once, and Share sends the saved file or nothing.

The Next handler increments `count` and shows `display_fullscreen()` when `count%5` is 0. The Back handler tests `count%5` after `index--` but never increments `count`. Once Next has brought `count` to a multiple of five, every Back press that steps back a page fires the interstitial again. I want Back to count as a press too, so I increment `count` there before the same check. The ad then appears on every fifth Next or page-turning Back press and never twice in a row. The field's doc comment and the comment in the Next handler both say only Next counts, so they need rewording. A test should press Next five times, see one dialog, press Back twice, and still find exactly one shown dialog.

The banner is added to Row3 in the ad-loaded callback. If that callback runs more than once, probably on a refresh, `addView` gets a view that already has a parent and throws. I only add it when `adView.getParent()` is null. A test can call `loadAd` on the banner already in the row, let things idle, and expect a child count of 1.

In the share path, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then reaches `bitmap.compress` with a null stream and probably crashes, or at best shares a missing file. Returning from the catch ends the share quietly. The chooser intent uses a hard-coded `file:///sdcard/...` URI that only matches `imageFile` by convention, so building it from `imageFile` with `Uri.fromFile` keeps the two in step. The test should expect `Uri.fromFile` of the saved file. It should also point external storage at a path that cannot hold the folder and check that no activity is started.